The ad loaders implement a shared entry point named `load2`, and each one names its parameters differently. The Baidu splash and reward loaders use `tag`, `adId`, `adLoc` and `tagfun`, while the feed loaders use `trace`, `adId` and `pgSnList`. Someone reading a report call cannot tell at a glance which string is the position, which is the session and which is the timing trail. I want one clear method name, `load`, and the same meaningful parameter names in every loader. Behaviour and report contents must stay exactly as they are. This should make the loaders easier to compare and maintain.

Today `BdSplashLoader` overrides `load2(String tag, String adId, String adLoc, ...)`. It appends 1 to `tagfun` on the empty code-id exit and in every SDK callback. Each report is built as `AdReporter.report(activity, adLoc, 3, <codes>, <msg>, adId, tag + ",3_" + time, config.getReportInfo())`. So `adLoc` is what the report receives as the position, and `adId` is passed in the session slot. `tag` is a trail that gets the elapsed milliseconds appended. `tagfun` is just a list of callback hits. The names hide these roles. `adId` in particular reads like an ad unit id, though `slot.getCodeId()` is the actual code id. The feed loaders use different names (`trace`, `pgSnList`) for the same three values. That is the real problem: the same argument has a different name depending on which file you open.

I am settling on `trail`, `sessionId`, `positionId` and `results` everywhere. `NativeExpressLoader` and `DrawFeedLoader` already call the list `results`, so that one carries over. The comments describe the "tag" or "trace" that gets ",3_<ms>" or ",1_<ms>" appended, so `trail` matches that role. The method itself becomes `load`, since nothing called plain `load` seems to exist that the "2" would set it apart from. The field comment in this class and in the reward loader mentions "load2 calls", so that wording has to change too.

One option the code suggests is to keep `load2` and add a `load` that delegates to it, or to rename only the parameters. Keeping both names would leave two entry points to document and keep in step. Renaming only the parameters would leave the confusing method name in place. Because every implementation carries `@Override`, a rename on the interface forces every loader to follow or fail to compile. That is exactly the check I want, so I will rename the interface method and all implementations together.

Order and semantics must not change. The parameter order (trail, sessionId, positionId, activity, slot, config, callback, results) stays as it is. Only the names change, so the callers in `AdHelper` and wherever else `load2` is invoked need only the method name updated, and they still need a look. Inside the anonymous `SplashAdListener`, the captured parameters are effectively final, so renaming them is harmless. I have to be careful that each `AdReporter.report` and `buildCustomData` call keeps the same argument positions. `positionId` must go second and `sessionId` sixth in each report (fifth in `buildCustomData`), exactly where `adLoc` and `adId` were. Swapping them by accident would compile silently.

The rest stays as it is. `reportedFlags` and `fallbackUsed` behave as before, as do the once-only reporting of "1,3", "1,7", "7" and "5", and the null check around destroy on dismiss. In `BdRewardVideoLoader`, `onExposure(adId)` becomes `onExposure(sessionId)`. That is the same value under a new name. The `NativeLoadListener` and `DrawFeedAdListener` fields are renamed to match. Other loaders not in this group probably also implement `load2` and need the same treatment.

A test should check that the rename leaves behaviour unchanged. Every loader should compile against the renamed interface. For a given trail, session and position, each report should carry the position as the second argument, the session as the sixth, and the trail with ",3_" or ",1_" plus elapsed time. The empty code-id path should still add exactly one entry to `results` and call the fallback only when a callback is present.